PolicyDialogFragment exposes a public static accessor that exists only so its own button click listeners can read the stored callback. This puts an internal detail into the class's public surface for no real caller. The listeners should read the callback directly, and the accessor should go, with button behaviour left exactly as it is.

Right now PolicyDialogFragment has a public static getCallback(PolicyDialogFragment) that returns the private callback field. Its doc comment says it is used by the click listeners, and both anonymous onClick handlers call PolicyDialogFragment.getCallback(PolicyDialogFragment.this) to fetch the listener. An anonymous inner class can read the enclosing instance's private field on its own, so the accessor adds nothing. It just widens the public API. I will have both handlers read callback directly and delete the static method. I could make the accessor private instead, but that still leaves a redundant indirection, so I am removing it.

Behaviour must stay the same. The positive button still calls onButtonClick(0) before dismissing. The negative path still passes -1. A null callback still skips the call, and per the existing comment the dialog still dismisses. Because getCallback was public, I still need to search the rest of the project for outside callers and move them to another route before it disappears. A test should cover both buttons with a callback set and without one, checking the values 0 and -1 and that the dialog dismisses in each case.